The DLNA playback model no longer compiles against the rest of the project. Other sources have moved from the Cling UPnP library to jUPnP. The queue item type, the logging helper and the error-dialog helper have been renamed across the codebase. The call that lists storage devices on the UPnP service also goes by a new name. Until this source follows those moves, the build fails and DLNA playback breaks. I want it to build and behave as before, using the same queue, logging, error-reporting and UPnP APIs as the WebDAV, FTP and file sources.

This model builds a queue from DLNA paths. It imports Device from the org.fourthline.cling package. It fills an ArrayList of TrackList.QueueItem. It logs failures in setupSongs through DebugLog.log. It reports thread failures in openAsync through DialogHelper.showExceptionDialog. Its online check walks getUPnPService().getStorageDevices(). The other sources I'm bringing in line, the WebDAV model, ArtistItem and FileQueueLoader, now use MediaQueue.QueueItem, ErrorReporter.showExceptionDialog and ErrorReporter.showTextBlock. So the names here point at types and helpers the project is leaving behind, and this file needs to follow.

I'll keep this a pure rename pass and leave the logic alone. Device now comes from org.jupnp.model.meta. Each TrackList.QueueItem becomes MediaQueue.QueueItem, with the same constructor arguments (trackInfo, this). DebugLog.log becomes Logger.logError. Since setupSongs only reaches that call inside its catch block, calling it an error fits. Both showExceptionDialog calls move to ErrorReporter, and the messages and the trailing true flag stay unchanged. The storage-device lookup becomes getMediaServers(). I'm assuming it still returns an ArrayList of Device, because the declaration keeps that type. I should confirm that against the UPnP service class.

I could wrap the old names behind shims, but that would keep two parallel APIs alive when every other source has already moved. Renaming in place is simpler and matches the neighbouring files. Some points still need checking rather than trusting. Logger, MediaQueue and ErrorReporter may each need an import, or they may share this class's package, and I don't know which yet. The jUPnP Device is generic, much as Cling's was, so raw-type use in the for-each loop should still compile. getMediaServers should return the same set of devices that getStorageDevices did, or isOnline will change meaning.

For testing, compiling is the main gate. Beyond that, a check should show that setupSongs with a list of paths still queues every track. It should still pick the track whose file name matches the last path element, and still return false when it throws. Another check should show that isOnline enumerates the devices reported by getMediaServers.